The assign-work report table still uses the old popup-menu loader and the old link cell renderer, while the rest of the clinic reports have moved to the updated shared client library. Until it follows suit, this table is out of step and probably no longer builds against that library. It should register its right-click menu items (menu id 661) and render the link in column 7 through the library's current facilities. Its menu entries, listener and other column renderers must behave exactly as they do now.

Right now the constructor hands the table its shared rows vector. It then calls PopupMenuLoader.getInstance().addMenuItems(661, popup, menuListener) to fill the table's popup menu. In setTableAttributes, column 7 gets a LinkCellRenderer(1). The other reports in this package are being moved the same way. DiseaseReport and DoctorListReport replace EventRegistry.addMenuItems with ToolbarRegistry.getInstance().register, and they swap the old renderer names for new ones. This class is one more caller of the same outgoing API. The fix is to follow the pattern the sibling reports already use, not to add a local wrapper that keeps the old call shape. A wrapper would leave this file as the odd one out.

For the menu, the change is a one-to-one swap: same id 661, same popup from panel.getTable().getPopupMenu(), same menuListener. The call stays after setRows, so the order is unchanged. Column 7 is the less obvious part. LinkCellRenderer took an argument of 1, and its meaning is unclear. AddressLinkRenderer takes no argument. I still need to check that its default display and click behaviour match whatever that 1 selected. If they don't, the column will look or act differently.

Nothing else in this file needs to move. The amount renderer on column 2 stays, and so do the per-column DateCellRenderer instances with their own SimpleDateFormat. I still need to look for any other callers of PopupMenuLoader or LinkCellRenderer in files I haven't touched. A test should check that the popup holds the items registered under 661 and that they fire menuListener. It should also check that column 7 gets the new renderer, with columns 2, 3 and 4 keeping their current renderers.